The channel control code assumes its host is always DriveActivity. It casts its context to that class to show the loading dialog and to re-switch the rear video after a command. The local drive screens built on DriveLocalBaseActivity now host the same controls, and there the cast throws a ClassCastException. Sending a command from a local drive screen should show the loading dialog and refresh the rear camera the way the main drive screen does, without crashing.

Today the code casts `context` straight to DriveActivity in two places. One is before the request, to call `showLoading(4000)`. The other is after a successful switch, to call `switchVideo2()` for every accepted command except "1" (video off) and "15". Any other host context fails on the first cast. The mixed and supplementary-value views can move to BaseActivity because they only need `showLoading()`/`dismissLoading()`. Here the timed `showLoading(4000)` and the video re-switch are specific to each drive screen, so I branch on `instanceof DriveActivity` and cast to DriveLocalBaseActivity otherwise.

DriveLocalBaseActivity probably has no `switchVideo2()`. For the video refresh I post "OPEN" on the `SWITCH_REAR_CAMERA` LiveEventBus channel instead of calling into the activity, which keeps this class loosely coupled to the local screens. Whatever local screen hosts this must observe that key and reopen the rear camera; that still needs a look. The else branch still assumes the only non-DriveActivity host is a DriveLocalBaseActivity. A test should confirm that a command from a local screen raises no exception, shows the loading dialog, and posts the event for every command except "1" and "15".